The request that fetches non-expired courses chains its result-check transformer and subscriber through methods with unclear names, R and z4. Other request helpers do the same. The request code should use the normal reactive operators so it builds against the library and is readable. Callback behaviour must stay as it is.

Today getNoExpiredCourses asks ApiService for the non-expired courses. It passes the stream through ResultCheckTransformer via a method called R, then hands an ApiSubscriber to a method called z4, and registers the result with activity.addSubscription. Those names are unclear. They probably don't match the operators on the reactive type the service returns. The intent is obvious, though: apply a transformer, which is compose, and attach a subscriber, which is subscribe. So I am renaming the two calls and keeping the same arguments. I could add helper methods named R and z4 instead, but that would keep the mystery names around.

The same pattern runs through many loaders and presenters: register, login, password, tickets, express and others. They all need the same rename. Some other files may also need it, and I should search for any remaining R or z4 chains.

Everything else stays the same:
- the type witness, which here is NoExpiredCourseEntity rather than a BaseEntity<…> as in several other files, so it is worth checking that it still compiles with compose;
- the false flag on ApiSubscriber;
- the onNext forwarding to callback.onResult.

A test should check that a successful response reaches callback.onResult, and that the subscription is still added to the activity.